The skin exchange screen assumes the server list has already loaded. When it hasn't, opening the screen should not crash. Submitting should not send a request with no server; the user should be told to pick one and no exchange record should be created. Separately, a failed exchange-records refresh should close its "兑换记录请求中，请稍候..." dialog and keep the rows already shown.

Today GetGamePFActivity builds arrayAreas from LOLWallApplication.areas and then unconditionally calls arrayAreas.get(0) to fill whereText and areas.get(0) to set areaID. With an empty area list that throws, so the screen cannot even open. I want to guard that initialisation so the "where" field stays empty and areaID stays null. onChooseWhere should return early rather than open a chooser with nothing in it. In commit, after the QQ and name checks, a null areaID should raise the toast "请选择服务器！" and stop. I prefer this to closing the screen or inventing a default area, because the user can still see the skin and is told exactly what is missing. While I'm there, I'll swap the raw 3000 toast durations for Toast.LENGTH_LONG, and make a JSONException on the reply show the failure toast instead of failing silently.

The test clears the areas and opens the exchange from the main screen. It checks that zhs_where is empty, that commit(null) shows the server toast, and that the record count stays at one. The QQ and name checks run first, so I need to confirm the helper fills those fields. For the records list, the test stops the server and pulls to refresh. It checks the loading dialog's text, waits for the dialog to close, and expects two rows to remain. The failure path of that request still needs a look so that it dismisses the dialog.